Calling connect with a zero timeout should make exactly one connection attempt that behaves like one pass of the normal retry loop. Today it takes a separate shortcut with its own pre-check and return logic, so a zero-timeout call can behave differently from a timed one.

Right now connect clears the sign bit of connectTimeout, so only an exact 0 or Integer.MIN_VALUE reaches the early exit. That exit does its own check: if checkNetLink() is nonzero it returns 1, otherwise it returns blueConnect directly. Every other timeout goes through the while loop, which runs some steps before calling blueConnect. Those steps probably include a link check, but I still need to confirm exactly what they do. The shortcut duplicates part of that logic by hand, so the two paths can drift apart in both checks and return codes.

I'd rather remove the shortcut and let a zero timeout enter the loop once. The timer check is already skipped when connectTimeout is 0, so the only other change is to return after the first blueConnect when the timeout is 0, whatever its result. A negative timeout other than Integer.MIN_VALUE still becomes a large positive value and keeps retrying until the timer expires. Tests should pin down three things. With a zero timeout and a failing blueConnect, connect makes one attempt and returns that failure code. With a zero timeout, the pre-connect checks now match the loop's behaviour. A negative timeout other than Integer.MIN_VALUE still loops.